The deferred WebChromeClient callback tasks, PageEventTask among them, depend on instrumentation classes with unclear names (a_2, b_2, d_2). They dispatch through static helpers with single-letter names such as q and t. Nobody can tell from reading them which client receives a touch-icon event or which callback runs. I want these tasks to read plainly, with the dispatch visibly invoking the named WebChromeClient callback, so the code can be reviewed and maintained.

Today PageEventTask implements b_2.a_2 and its call() switches on kind. For kind 0 it casts chromeClient to d_2 and calls the static d_2.q; for any other kind it casts to a_2 and calls a_2.t. In both cases it passes view, origin and enabled. The only way to know this is the touch-icon callback is the argument shape. The instrumentation classes are getting descriptive names across the package: a_2 becomes ProxyWebChromeClient, b_2 becomes WebChromeClientDelegate, and d_2 becomes InstrumentedWebChromeClient. I could simply swap the class names and keep the static helpers. I would rather call onReceivedTouchIconUrl directly on the cast client, because that names the real callback. Before I rely on that, I still need to check that the helpers did nothing beyond forwarding to that method. If one of them records or wraps anything, removing it changes behaviour.

The nested interface name a_2 stays as it is, since renaming it is a separate concern. The switch, the ClassCastException on a mismatched client, and passing enabled through untouched all stay the same, and the comment is updated to use the new names. The sibling tasks (progress, JS prompt, quota, file chooser, console) get the same treatment in the same pass. A test should check that kind 0 reaches the instrumented client's onReceivedTouchIconUrl and any other kind reaches the proxy's, each with identical arguments. It should also check that a wrong client type still throws.